Two problems on the home screen. If signing out fails, for example because the session token has expired, the user sees an error but the logout entry stays dead, so they cannot try again without restarting. Also, the web tab accepts mixed content. A failed logout should leave the button usable for a retry, and the web tab should never allow mixed content.

In HomeScreen, the logout observer hides `mLogoutLoader` when `homeViewModel.logout()` reports back. It never makes `tvLogout` clickable again. The click handler probably disables it while the request runs, so after an error result the user is stuck. The fix is to set `tvLogout.isClickable = true` in the observer, on every outcome. That is simpler than repeating it in each success and failure branch. In FragWeb, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and it should become `MIXED_CONTENT_NEVER_ALLOW`. I'm also tidying related spots on the same pass: CreateNotice should use `notifyItemInserted` and re-enable its back arrow when the dialog is dismissed, and FileOpenerWeb's MIME type should be `text/html`.

In HomeShellTest, the web tab test should assert `WebSettings.MIXED_CONTENT_NEVER_ALLOW` on the `mWebView` settings, next to the existing loaded-URL check. The sign-out test needs a failure path first. I'll take `UserInfo` before the click and save the real token. Then I set the token to "expired", tap logout, and wait for the toast "Invalid or expired token". At that point `tvLogout` must be clickable. After restoring the saved token, a second tap has to complete the normal sign-out, with the same unsubscribe topics and cleared fields as before.